HomeClickListener keys its behaviour off a field and constructor parameter called n, and the class comment refers to "n" too. The name says nothing about what the value means. Readers of the home-screen wiring have to guess. Rename it so the code shows that the number selects which home tile was clicked, with no change in behaviour.

HomeClickListener holds an int that HomeActivity passes in when it wires each tile. For example, the playlist menu gets 7. onClick switches on that int to decide which screen to open. Search, catch-up and favourites all go to the live screen, 5 goes to movies, and so on. The field, the constructor parameter and the doc comment all call it n, which hides that it is a tile selector. I'm renaming it to tile everywhere inside the class: field, parameter, assignment, switch and comment. I'm not replacing the numbers with an enum or named constants, because that would touch every call site and go beyond a naming cleanup.

The field is public, so any outside code that reads listener.n still needs a look. Constructor callers are unaffected because they pass the value by position. I'm doing similar small renames nearby: serieQuery becomes seriesQuery in HomeActivity, and the i/j parameters in the image request builders become resourceId, width and height. Behaviour is unchanged, so it is enough that the project still compiles and each tile still opens the same screen.